Two doc comments on the type aliases for Remeasurement (G_2) and for TraversableNode with its traverse-descendants action (v0_2, u0_2) explain the short names by where they came from, not by what they are for. Readers need comments that state the aliases' purpose plainly.

Today G_2 aliases Remeasurement, and v0_2 and u0_2 alias TraversableNode and TraversableNode.Companion.TraverseDescendantsAction. Their KDoc explains the odd names by their origin, which tells a reader nothing useful about why the aliases exist. What a reader needs to know is that these short names are the ones other code in the project refers to, so the alias is a bridge between those call sites and the real Compose types. I reword only the comments to say exactly that: the name its callers use, or the names their callers use.

I am not renaming the aliases or pointing callers at the Compose types directly. That would mean editing every call site, and the unclear names are a separate question. Because the aliases and their targets stay the same, behaviour and compiled output are unchanged, so no test is needed. Other files may carry similar wording, and those still need a look.